The compose callback classes in the account UI package are typed against opaque names such as yd.e_2, yd.a_2, yd.c_2, n1.p_2, x0.k_2 and kd.f0_2. Because of this, ComposeActionLambda and its neighbours are hard to read, and their signatures say nothing about what they accept. These classes should be expressed with the real Kotlin function interfaces and the Compose Composer and Modifier types. Behaviour must stay exactly the same. The goal is that anyone reading or extending the profile menu code can see at a glance which callbacks take no arguments, which take one, and what the composable returns.

Right now ComposeActionLambda implements yd.e_2. It stores two yd.a_2 callbacks, two yd.c_2 callbacks and an n1.p_2 modifier. In invoke it casts the first argument to x0.k_2 and returns kd.f0_2.a. Reading how these are used, yd.e_2 is a two-argument function, yd.a_2 takes no arguments, yd.c_2 takes one, x0.k_2 is the composer, n1.p_2 is the Modifier, and kd.f0_2.a is the Unit singleton. I map them to Function2, Function0, Function1, Composer, Modifier and Unit.INSTANCE, and add the imports. Both switch branches still make the same ProfileMenu call, so argIndex still has no effect on behaviour.

I change only the names. I could also rewrite the switch or drop the unused argIndex, but that would widen the change and risk breaking the call sites that pass it. c0.z_2 is left as it is. Its meaning is unclear to me, and guessing would be worse than leaving it opaque. This is type-level work, and these interfaces are probably erased generics, so callers that pass the old instances should still compile once the same mapping is applied everywhere. ListItemsLambda, ComposeContentLambda and ItemListComposable need the same treatment. Where code casts the composer to x0.g0, that becomes ComposerImpl. The constructor callers and ProfileComposables.ProfileMenu probably need their parameter types updated too, and I still need to check them.

One edge case matters. The caller that builds ComposeActionLambda must pass callbacks of matching arity. With raw types, a swapped Function0 and Function1 would still fail at compile time, but a wrong argument type passed to a raw Function1 would only fail at runtime. A test should invoke the lambda with a composer and an ignored second argument. It should check that ProfileMenu gets the captured values in order, that the result is Unit.INSTANCE, and that argIndex values 0 and 1 behave the same way.